The trigger-place type that impression reporting uses has a different API now: the "no place" value has a new name, and a trigger's impression is a property, not a getter. The reporter must build against it and behave as before.

Right now reportImpression returns early when triggeredFrom equals TriggerPlace.EMPTY or when there is no current user. Otherwise it adds the guide id to impressedGuidesBuffer.guideIds while holding that list's lock, and it builds a MetricsEventData whose eventType comes from triggeredFrom.getImpression(). The TriggerPlace API has changed. The empty case is now called NoPlace and the impression is read as a property. Other call sites are moving the same way, for example getOriginalUrl() becoming originalUrl. So this is a rename, not a change in logic. I compare against TriggerPlace.NoPlace and read triggeredFrom.impression. The guard order, the synchronized block and the rest of the event fields stay as they are.

Equality against NoPlace still works whether TriggerPlace is an enum or an object. I should check that no other callers still use EMPTY or getImpression(). A test should pin down three things. A NoPlace trigger adds no guide id and sends no event. A signed-out user adds nothing. Any other trigger buffers the id and uses that trigger's impression as the eventType.